The Discover "activities" section and the Me tab's "我的活动" both open list screens, but our tests only prove that an adapter of the right type is attached. Nobody checks that rows actually arrive. The whole-activities list should show the newest ten and load the next page when the user scrolls for more. "My activities" should show exactly the ones I published or joined, not other people's. Editing an online activity (one without an address) should also save the new title. These are core flows and need tests that hold them.

Today the Discover test builds a FoundActionView and checks that it starts TotalActivityListActivity. It finds the RecyclerView as the first child of the content view and asserts only that its adapter is a TotalActionListAdapter. The Me-tab test likewise stops at the adapter being an ActionAllListAdapter. Neither publishes anything first, so an empty screen, or one that never calls the backend, passes. I want these screens to page data the way the app's other lists do: pagingParam "0" for the first page, pull to refresh asking for it again, and loading more sending back the pagingParam the last page returned, ten rows at a time. Rows should open the detail.

I'm putting that logic in one small package-private helper that both list activities share, rather than copying refresh and load-more handling into each. The helper takes the op, meaning which ActionService call to make, plus the SmartRefreshLayout and the adapter. It sets the header and footer and the refresh and load-more listeners. It keeps the pagingParam and finishes the refresh or load-more based on the response status. The only difference between the two screens is the op and the type, so a shared pager keeps them from drifting apart. Both layouts then need a refreshLayout wrapping the recyclerView, and the test should look the list up by R.id.recyclerView instead of relying on view position.

For the whole list, the test publishes eleven activities. After the screen settles it should hold exactly ten, newest first, so "活动11" is at index 0. Then it calls autoLoadMore on the refresh layout. The request runs on Schedulers.io and is observed on the main looper, so a single idle isn't enough. I'll poll a bounded number of times, sleeping briefly and idling the main looper, until the list reaches eleven. Then I assert the eleventh row is "活动1". That pins both the page size and that load-more appends the next page instead of replacing or repeating the first. A small helper reads titles out of the BaseQuickAdapter's data so assertions compare strings rather than counts.

For "my activities", the edge case that matters is filtering by both roles. I publish "晨跑" as the current user. Then I log in as someone else and publish "夜跑" and "读书会". Then I switch back and join "夜跑" through ActionJoinApi with a callback that does nothing. The list must be exactly "夜跑" then "晨跑". That excludes the other user's unjoined "读书会" and fixes the expected order. The order probably comes from how the backend op sorts, which I'll check rather than assume.

Separately, editing an online activity needs coverage. I publish one with no address, then open CreateActionActivity with its dynamicId. The form should show "线上" in the address field. I change the name, add a label through the label picker, and press create. The form should finish, and the stored dynamic's info title should be the new name. If saving currently trips over the missing address, that path needs fixing alongside the test.

The class comment should name the new coverage: the online edit, the paged Discover list, and the published-and-joined Me list. The test method names should say the same so a failure reads clearly.